The area 2 older-app tests, doctors among them, sign their customer in through the main app's phone-and-captcha login. They then write a UserInfo into the preferences by hand. The older screens really run on an account registered with the older app and signed in through the first-generation login, which sets the session cookie the first managers send. The doctors test should build that real older signed-in state. It should also get a fresh older message database per test, so its results show how the older screens actually behave.

Right now the doctors test extends AppTestCase and calls the static OlderArea2Support.signIn. That helper fetches a captcha, logs in through customerPhoneLogin, and sets the name through the v1 updateInfo call. It then stores a UserInfo by hand. The older managers never take part, so no session cookie is set the way UserManager.login sets it. On top of that, the static message database singletons (DbUtilsHelper, MessagesDBService, MessageRecordsDBService) can still hold an earlier test's application.

I'm turning the support class into an abstract base over OlderArea1Support. It gets a @Before that clears those singletons and a signInOlder helper. The helper registers with a password, signs in, sets the name through updateCustomerInfo, and then drives UserManager.login. I'm keeping it as a base class rather than calling a static helper from AppTestCase, because that way the @Before reset runs for every test. The class also inherits the register, signIn, cipher and post helpers from the area 1 support.

In this file, the superclass changes to OlderArea2Support, the AppTestCase import goes, and the three tests call signInOlder. The phones, names, doctor id and the rest of each test stay as they are. One detail needs care: the signed-in customer's id now comes from the "customerId" field inside the helper. The third test still reads server.customer(...).get("id") itself, so I need to check that this record still gives the right id for a customer registered the older way. The other area 2 tests, services and daily health, get the same switch. The tests should still pin down the city list, the detail tabs and the kept comment, now under the real older session.